Uploading a video whose file path contains spaces or similar characters fails. The FFmpeg conversion (transcode and thumbnail extraction) breaks on such paths. Conversion should work for any picked clip, wherever the system stores it.

Right now convertVideo and convertVideoToThumbnail build their FFmpeg command strings by interpolating $INPUT, $inputPath, $outputPathF and $outputPath directly, with nothing around them. The command is passed as a single string. It is probably split on whitespace, so a path with a space turns into several arguments and FFmpeg fails. Picked videos often land under names with spaces, so this is a real failure. The fix I want is to wrap each input and output path in double quotes, the form FFmpeg's command parsing understands. I'd rather not rename or copy the file to a clean path, since that costs extra I/O.

FFmpegTools.convertVideo builds its command the same way, so it gets the same quoting. mergeAllCommand and any other command builders still need a look. The filter arguments like select=gt(scene,0.4) carry no paths, so I leave them alone. A paths containing a double quote would still break, which I accept for now. The test should run UploadFileTs on the same picked clip the upload flow uses, wait for isComplete or onError, and check that it succeeded and that video-360-chunklist.m3u8 exists in getFolderOutItem.